The activity that lists quotes, either all of them or one category, is built on a base class and helper calls with opaque names such as l_2, v(...), m().x0(true), m().y0(), m().F0(...) and an overridden u(). Nobody can tell from reading it that it sets up a toolbar, shows an up arrow, sets the title or handles up navigation. The screen should read in terms of the standard AndroidX AppCompat activity API, matching the other activities, without any change to how it behaves.

QuoteListActivity extends l_2. In onCreate it passes the toolbar to v(toolbar), then calls m().x0(true) and m().y0(). Later it calls m().F0(...) twice: first with the bare filterCategory as a placeholder title, then with the category followed by the quote count in parentheses once the adapter is set. It overrides u() to call onBackPressed() and return true. From context these match AppCompatActivity's setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle and onSupportNavigateUp, and that is the mapping I'll use. The y0() mapping is the least certain. It takes no argument, and MainActivity's z0() maps to setHomeButtonEnabled(true), so I read it as the show-home setter with true.

I could wrap the odd calls in helpers. The better fix is to extend AppCompatActivity directly and call its real methods. The sibling activities (HelpActivity, WidgetListActivity, MainActivity, CategoryListActivity) get the same treatment, and so does FontSpinnerAdapter's constructor type, so everything shares one base class. ItemClickHandler reaches into the activity and calls activity.m().F0(...). Once the base class changes, that call has to become getSupportActionBar().setTitle(...) or it won't compile. Other callers of m() on these activities still need a look.

Edge cases: getSupportActionBar() returns the toolbar's action bar only after setSupportActionBar runs. Order matters, so the title calls must stay after the toolbar is set up, which they do. A test should check that the title reads "love (12)" for twelve love quotes, that the provisional title is the bare category (or "ALL" when no extras are given), that the up arrow is shown, and that tapping it acts like back.